When the device is offline, pulling up to load more on list screens still advances the page counter and fires a request that cannot succeed, which leaves paging state off. Load-more should instead stop cleanly and tell the user the network connection failed, consistently across list screens.

In this activity's onLoadMore, page is incremented before the request. The comment says an empty reply steps it back in hfwyxgetGoodspingjiaSuccess. That rollback probably never runs when the network is down, because the failure comes from the connection rather than from an empty success reply. The counter then drifts forward and the user sees nothing useful. I want to check connectivity first, with NetUtils.isConnected(getTargetActivity()). If it fails, I show the same toast the other screens use, call finishLoadMore on the refresh layout so the footer doesn't spin, and return before page++.

Guarding up front is simpler than trying to roll page back inside the failure callback, which probably differs per presenter. The same guard is going into the other list screens' load-more handlers, so the behaviour and wording match everywhere. This file needs the NetUtils import. A test should check that, offline, page is unchanged, no presenter call is made, and load-more finishes. Online, the old path should still run.